Printing from the order detail screen behaves differently from printing in the orders list. In the list, tapping print first shows a "Printing #N…" toast, then reports success or failure. On the detail screen, nothing appears until the printer answers. On a slow printer this looks like the button did nothing, and staff may tap it again. Both screens should print and report the outcome in the same way, so the two can no longer drift apart.

The order detail screen has its own private printOrder. It launches on the activity scope and calls EscPosPrinter.printOrder with the store name, address and phone from Prefs, on Dispatchers.IO. It marks the order printed only when the result succeeds, and it toasts either "✓ Printed" or "Print failed". MainActivity has an almost identical copy that also toasts "Printing #…" before starting. The two are copies of the same logic and have already diverged. Rather than add the missing toast to the detail copy, I want one shared routine. It takes the activity for the toasts, the caller's coroutine scope and the order. I'll put it in MainActivity's companion object next to the other static helpers. MainActivity's own private printOrder then becomes a one-line delegate. The detail screen's print button calls the shared routine with its own scope, so the job is still cancelled when that screen's scope is cancelled.

Once the local copy is gone, this file no longer needs the withContext and EscPosPrinter imports. Dispatchers, Toast and Prefs are probably still used elsewhere here, but that needs a check before trimming anything else. A test on the detail screen should pin down three things: the "Printing #…" toast appears, the order is marked printed only on success, and a failure shows the error text.